The fragments and activities in the app still cast every findViewById result by hand, for example (WebView) or (ImageView). A few WebViewClient subclasses also track their error flag as a boxed Boolean. The IDE and lint flag these as redundant, and they clutter the view setup code. The code should read cleanly, with no change in behaviour.

In OrderListFragment.initView, the WebView, the back and refresh ImageViews and tvOrderType are all found through explicit casts on view.findViewById. With the project probably compiled against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so every cast is redundant. The anonymous WebViewClient keeps loadError as a Boolean. It never needs null, so the primitive boolean avoids boxing and any chance of an unboxing NPE.

I'm only dropping the casts. I'm not switching to view binding or ButterKnife, because that would reshape the layouts for a lint cleanup. The same pattern runs through ResumeHomeFragment, WebViewActivity, CameraActivity, MainActivity and the other fragments, so I'll sweep them together. One edge case remains. A cast that sits inline on the receiver of a call, like ((TextView) findViewById(...)).setText, still needs its cast, because there is no assignment target to infer the type from. I leave those alone. There is no behaviour to test. A successful build, with the existing screens still loading, is enough.